The multi-finger test events built in GestureRulesTest carry no input source, unlike the copy of the same builder in TouchImageViewRulesTest, which marks its events as coming from a touchscreen. The tests should build touch events one way only, and those events should look like real touchscreen input.

Today the builder in GestureRulesTest fills in a pointer id, finger tool type, x, y and a pressure of 1 for each finger. It then calls MotionEvent.obtain with 0 as the source. TouchImageViewRulesTest keeps its own near-duplicate inside touch(). That copy passes InputDevice.SOURCE_TOUCHSCREEN but never sets pressure. The two drift apart, and a source of 0 is not what a real screen sends. Any code that checks where an event came from, possibly a platform gesture detector, may act differently under test than on a device.

I plan to make the GestureRulesTest builder pass SOURCE_TOUCHSCREEN. Then touch() in TouchImageViewRulesTest can just dispatch GestureRulesTest.ev(action, xy) and drop its own loop and the InputDevice import. I still need to check that ev is static and visible to that test. After the switch, the TouchImageView tests also get pressure 1. That should be harmless, but both test classes need to pass again to confirm it.